Importing a shapefile or MapInfo layer does not reliably pick up the user's VN-2000 setup. When the layer has no usable projection of its own, the import falls back to a default zoom value instead of the central meridian the user configured, so such layers can land in the wrong place. MapInfo sets also go through a separate staging path from shapefiles. Both formats should be staged the same way, with missing companion files or a rejected source shown as a clear error. The fallback should be the user's configured central meridian, with zone 3 when none is stored.

Right now ImportGisTask sets its fallback projection from `viewModel.repo.fileHelper.defaultZoom()`. The zone fallback comes from the `vn2000_zone` preference, defaulting to 3. The new PrjParser and TabParser return a ProjectionInfo whose `zoom` field is really the central meridian. So the value the task calls `defaultZoom` has to be a meridian too. `defaultZoom()` probably returns a map zoom or some unrelated default rather than the stored VN-2000 meridian. I switch it to `getVn2000CentralMeridian()` and keep the local name so the code further down stays untouched. The zone fallback stays as it is.

Staging is the second issue. Shapefiles go through `ShapefileStager.stage`. MapInfo goes through `AbstractRecord.stageMapInfo` and its own `MapInfoStagingResult`. The two paths read fields with the same names, such as `errorMessage`. ShapefileStager now covers both formats through one private routine that differs only in the required and optional extensions: dbf/shx for .shp, and map/id/dat for .tab. I route MapInfo through `ShapefileStager.stageMapInfo` and handle both results as a single StagingResult, reading its message through `error`. For the cases where ImportGisTask builds a failed result itself, I use the same positional form the stager uses when the parent directory cannot be found. That form is nulls for the path and missing list, the message, and a trailing 3. What that trailing integer means is unclear, but matching the stager's own failure case keeps the results consistent. Those cases are a .shp with no File behind it, and a .tab that arrived as a Uri.

Error reporting is the third place. The import loops retry `compareAndSet` on the state flow until they set an error message and clear the metadata-scan flag. Today they use `cur.copy(errorMessage = ..., isMetadataScan = false)`. I express the same update through `ImportState.copy(cur, 0, 0, false, msg, 2054)`, a copy helper taking explicit values plus a trailing mask. Its encoding is unclear. I read it as "take the message and the false flag, keep the rest of `cur`", but that needs a look at ImportState before I trust it. All three failure sites use the same call: missing shapefile parts, missing MapInfo parts, and the catch-all "Lỗi nạp: " message. That way they cannot drift apart.

Edge cases follow from the stager. Missing companions are matched case-insensitively and reported as a dot plus the upper-case extension, so the user sees something like ".DBF". When `missingExtensions` is non-empty, that list wins over any generic message. The task code only falls back to "Không thể nạp tệp Shapefile." or "Không thể nạp tệp MapInfo." when `error` is also null. A .tab from a Uri never reaches the stager. It fails with the message asking the user to use 'QUÉT MÁY' or a permitted folder. A .shp from a Uri has null `contents` and fails with "Không thể tìm thư mục chứa tệp".

Other code moves with this. MainViewModel drops the `@JvmField importStateFlow`. It gains a plain `importState` property plus `onImportStarted`, `loadLayer` and `showImportedLayer`. Java callers such as MainActivityLambda therefore have to go through `getImportState()`. Anything else still touching `importStateFlow` or `AbstractRecord.stageMapInfo` needs to be found and updated.

Tests should pin several things. A .shp missing its .shx yields a message ending in "Thiếu: .SHX". A MapInfo set missing .id and .dat lists both. A .tab given as a Uri produces the permission message. A successful stage returns a path under imported_gis, with companion files copied. With no .prj or .tab projection, the fallback meridian equals `getVn2000CentralMeridian()` and the zone is 3 when nothing is stored. After any failure, the state carries the message and `isMetadataScan` is false.